The app's stored settings can't hold what the new sign-in, registration and account-activation screens need: API client id and secret, server and web URLs, session count and id, premium and notification flags, language and locale. Also, "is someone signed in" should depend on a stored login token, not on a saved user name.

The settings object in AppSettings declares each value as a property delegated to setting(default). Today there are only a few, such as userName, lastMessage and isSynced. hasUserName() returns userName.isNotEmpty(). The new sign-in contracts need more stored values: PostActivateContract's configView takes serverUrl, sessionCount and sessionId, ActivateAccountContract's configDescText takes webUrl and serverUrl, and RegisterRequestListener hands back a token. Checking userName is the wrong signal, because a name says nothing about whether a token is there to send.

I'll add each new value as another setting-delegated property rather than a separate preferences store. The defaults are empty strings, 0 and false. apiKey and apiSecret default to the app's client values. sessionId is a nullable String defaulting to null, so I still need to check that setting handles a nullable type. I'll keep the name hasUserName() so callers don't change, even though it now checks appVersion, which holds the signed-in user's token. That field name is unclear, so I'll document it in a comment. Login and register code will probably need to write the token into appVersion.

Tests should cover four things:
- every new property returns its default on a fresh store;
- values survive a write and read, including sessionId set back to null;
- hasUserName() is false until appVersion is non-empty;
- hasUserName() is true once appVersion is set, even when userName is empty.